The like-message screen does not match the current screen-fragment, navigation, dialog and message-manager APIs. It still uses the older way of reaching the view model, setting the title, adding a navigation-bar button, filling the adapter, opening a page and building the confirm dialog, so it no longer builds next to the other message screens. Bring it in line with how the chorus, official and comment message screens now reach these services, and change nothing the user sees. The title, the "清空消息" button, the confirm-before-clear dialog, paging, cached display and opening a user's page should all work as before.

Right now LikeMessageFragment reads its state through a `viewModel` property and renders through `adapter.setMessages`. It sets the title with `setScreenTitle(MessageManager.cache.sessions.likeMsg.name)` and stores the binding by assigning `bindingHolder.binding`. It adds the clear button with `navigationBar.setRightButton`, opens the user page with `ScreenRouter.open`, and builds the confirm dialog with `setPositiveListener`/`setNegativeListener` and `build()`. The sibling message fragments are moving to a different set of names for the same services. The like screen has to follow, or it will stop compiling against the shared base and helpers.

The names to use come from the sibling fragments, not a fresh design. The view model is reached through `getViewModel()`, and the OfficialMessageFragment drops its private `viewModel`/`presenter` shortcuts in favour of that. The bar is reached through `getNavigationBar().addRightButton`, and the title through `setTitle(MessageManager.data.sessions...)`. The binding is stored with `bindingHolder.set(...)` and read back through `.binding`. The dialog builder takes `setOnPositiveClick`/`setOnNegativeClick` and is finished with `create().show()`, as the comment fragment now does. `presenter` stays a plain property. I could add local shims that keep the old names working, but that keeps two ways to do one thing across the message screens, so I'll call the current API directly.

Two calls are specific to this screen. The adapter update becomes an assignment to `adapter.messages`, so LikeMessageAdapter probably exposes the list as a settable property. The chorus adapter still uses `setMessages`, so I'll check the like adapter's declaration rather than assume they match. The router call becomes `ScreenRouter.openPage("main", "user/info", ...)`. The module, path and JSON argument with `userId` stay the same, so only the entry-point name changes.

Behaviour has to stay as it is. `onClearClick` still returns early when the message list is null or empty, so no dialog appears with nothing to clear. The scroll listener still ignores lists of 20 or fewer items. Cached messages are still rendered from `messages.value` before the observer is attached on `viewLifecycleOwner`. The positive button still dismisses the dialog first and then calls `presenter.deleteAllMessages()`. `renderMessages` still calls `notifyDataSetChanged()` after replacing the list. All of these are name-for-name swaps with no change to any condition, which is the point.

Beyond this file, the shared base fragment, the binding holder, the navigation bar, the dialog builder, `ScreenRouter` and `MessageManager` need to provide these members. The other message fragments are being moved over alongside. I should also search the module for other callers of the old names such as `MessageManager.cache`, `ScreenRouter.open` and the listener-style dialog setters, so nothing is left pointing at them. `openUserInfo` still takes an unused adapter parameter, and I'll leave that alone here.

For tests, the first bar is that the module compiles. After that, a fragment-level test should check these things. The title equals the like session's name from `MessageManager.data`. A "清空消息" button is on the navigation bar. Tapping it with an empty or null list opens no dialog. Tapping it with messages opens the dialog, and confirming calls `deleteAllMessages` once. `openUserInfo` routes to "user/info" with a JSON body holding the given `userId`. A list of 20 items must not trigger paging on scroll.